The daily-show check in DailyShowTracker works out by hand, with two Calendar objects and a year and day-of-year comparison, whether the ad was last shown today. Other code probably has a shared same-day helper. This check should use it so all code agrees on what "same day" means.

Right now DailyShowTracker builds a Calendar for lastShownTime and another for now. It counts them as the same day when YEAR and DAY_OF_YEAR both match. That logic is correct, but it repeats a same-day check that TimeCompat.isSameDay in com.xm.ark.base.utils already offers. I'll swap the inline block for TimeCompat.isSameDay(System.currentTimeMillis(), lastShownTime) and assign the result to the same local `same` flag, so the code after it doesn't change. The odd currentTimeMillis guard next to it stays as it is.

I still need to confirm two things about the helper. It should use the default time zone, the way Calendar.getInstance() does. It should also handle year boundaries, such as Dec 31 vs Jan 1, the same way the old check did. The java.util.Calendar import may be used elsewhere in the file, so I'll check before dropping it. A test should cover the same day, the previous day, and a year rollover.